When a host downloads several pictures from a camera's album over a P2P session, every file in the request is reported as downloaded, including files the album does not contain or that fail to transfer. A caller collecting completed files therefore lists files it never received. Only files that actually arrived should be reported as completed, and the end-of-download signal should still always come through so callers know the batch is over.

In ThingP2pFileTransProxy, the onFileFinished handler looks only at events of type KThingEvent_Download_Start. For each one it calls downloadCallback's singleFileSuccess with the filename and fileIndex, whatever errorCode holds. The comment even says the receiver must check nothing else for failure, so a failed file cannot be told apart from a good one. When fileIndex is -1 the same call marks the end of the download, and afterwards downloadCallback is released.

The fix is to call singleFileSuccess only when errorCode is 0, or when fileIndex is -1. The -1 case must get through even with a nonzero errorCode. Otherwise a batch whose last event carries an error would never signal completion, and callers waiting on it would hang. I could add a separate failure callback instead, but the success callback is the one whose meaning is wrong. Gating it is the smallest change that makes it honest, and failed files stay visible in the log line above. The comment needs rewriting to describe the new rule.

For the test I add a case to ThingP2pSessionManagerTest. An online device "cam-3" gets a "photos" album holding only a.jpg. I connect a session and request both a.jpg and gone.jpg. I collect file names from progress callbacks whose index is not -1, and wait on a latch that the -1 callback releases. The assertions are that the latch fires within five seconds and that the completed list is exactly a.jpg. The failure callback throws, so a missing file must not surface as an overall failure. Finally I update the class comment to mention the new case.